A new banner image, banner_1, has been added as an xhdpi webp drawable, but the generated resource accessors don't know about it yet. It has to be reachable both as a typed property on Res.drawable and by its name through the collected drawable map, like every other drawable.

This generated resource file does two things. It declares a lazy DrawableResource property for each drawable, and each property lists a single XHDPI ResourceItem whose path is built from MD. It also fills a name-to-resource map in _collectCommonMainDrawable1Resources. banner_1 appears in neither place, so Res.drawable.banner_1 doesn't compile and a lookup by name misses. A comment elsewhere in the generated sources warns about exactly this: a property without a matching put is reachable only through its property. So I add both parts together. The put goes in alphabetical order between background_5147 and bar_blue. The property gets the id "drawable:banner_1" and the path "${MD}drawable-xhdpi/banner_1.webp", with offset and size both -1 to match its neighbours.

Other images in this batch (close, exit, frame, holiday_icon and others) probably go into their own chunk files, and each needs the same pair of edits. banner_1 only needs adding in this chunk. I keep it internal to match the neighbouring cbuff entries.

A test should check that the map has an entry for "banner_1" that is the same instance as Res.drawable.banner_1. It should also check that the property's id and xhdpi path are correct.